The withdrawal-record bean in the trading-circle module is exposed under the name TradingCircle_TokenPermissionBean. Nothing about it concerns tokens or permissions: it is one withdrawal record, the same bean the twin screen uses. Anyone reading the withdrawal detail screen or the withdrawal list adapter is misled about what data flows through them. The record type should be named for what it is, a withdrawal record, consistently across the screen, its start intent and the list adapter, with no change in behaviour.

Today TradingCircle_RegionalDownActivity takes a TradingCircle_TokenPermissionBean in several places. It is the optional argument to startIntent, it is the type of the private stsRegistration field, and it is the cast target when the "itemBean" serializable extra is read back. The fields then shown, such as applyAmt and handFee, plainly belong to a withdrawal. The name is a typealias for UserQryWithdrawRecordChildBean, so the type itself is fine. Only the alias name is wrong.

I am renaming the alias to TradingCircle_UserQryWithdrawRecordChildBean, so it mirrors the underlying bean's name. That is better than dropping the alias and importing UserQryWithdrawRecordChildBean directly, because the module's files import from their own bean package, and keeping that pattern keeps the rename mechanical. Because it is a typealias, the runtime class in the Serializable extra does not change, and the cast behaves exactly as before. When the screen starts without a bean, stsRegistration stays null and every field reads through ?. as it did.

Every user of the old name has to move with it. In this file that is the import, the startIntent parameter, the field and the cast. The TradingCircle_Settings adapter also needs its generic parameter and its convert signature updated. I still need to search the project for any other reference to TradingCircle_TokenPermissionBean, since a leftover would break compilation. A build is the real check here. A simple test could also start the activity with and without a bean and confirm that the amounts render and that the null path does not crash.